The card list adapter used by the select-number screen is called MobileCardAdapter2. The "2" suffix says nothing about what it does or where it belongs, so it is easy to confuse with other mobile card adapters and hard to find. Give it a name that ties it to the select-number screen. Behaviour should not change.

SelectNumberFragment builds a MobileCardAdapter2 from its cardInfos list right after calling loadLuckNumberTypes(), then hands it to presenter.setListAdapter. The adapter extends BaseListAdapter<MobileCardItemView>. Its doc comment describes a list of mobile cards showing contract and single prices, the number and a carrier icon. The class works fine. Only the numeric suffix is the problem, because it hints at a near-duplicate rather than at its purpose. I am renaming the class, its file and its constructor to SelectNumberCardAdapter, and leaving the body alone. Merging it into another card adapter would be a larger, riskier change than this task calls for.

In this fragment I only need to update the import, the cardAdapter field type and the construction site. I still need to search the project for any other reference to MobileCardAdapter2, such as other fragments, tests or reflection-based lookups, and update those too, or the build breaks. No test needs to pin down new behaviour. It is enough that the project compiles and that the select-number list still renders cards the same way.